Several of our UI types carry vague, numbered names: ObservableList2, ListenerBroadcaster2, LabelProvider2 and LocalizedText2. The names say nothing about what each type is for, which makes the table, tree and list code harder to read and maintain. Rename them to descriptive names across the UI package. TableHolder and its sibling components must keep working exactly as they do today.

TableHolder implements ObservableList2<E, Component>. It keeps a ListenerBroadcaster2<E> in its callbacks field, which addListener delegates to. Its setFormatter takes a LabelProvider2 and passes it on to the top and left renderers. None of these names says what the thing does. ObservableList2 is really the contract of a field that holds a list of items. The broadcaster fans out notifications about chosen items. LabelProvider2 supplies the first, second and third summary titles for the matrix headers. I'm giving them names that describe those roles: ItemListField, ChosenItemsBroadcaster and MatrixSummaryLabels. LocalizedText2 becomes plain LocalizedText, since the numeric suffix adds nothing.

I want a pure rename, not wrapper types or deprecated aliases. Aliases would leave two names for one concept, and every user is inside this codebase anyway. That also means the rename has to reach everything at once. In this class that is the implements clause, the callbacks field and its construction, and the setFormatter parameter. Elsewhere it covers MenuTreePanel, IntArrayAccessor and its Javadoc, KeyCommandHandler and ObservableListModel. It also covers the broadcaster fields in DraggableListBase and AbstractDataTable, MatrixTitleProvider, TableConfig and HeaderCellRenderer. Behaviour must not change, so the existing tests only need to compile and pass. The compiler is the main check. It's probably still worth searching comments and strings for the old names, because those would slip through.